On the disease and medicine search screens, a pull-to-refresh started while results are already showing never stops spinning. A failed pull also leaves its indicator hanging and skips that page. Tests cannot catch this because they have no way to pull a search list down to refresh and see whether its spinner settles back.

The shared screen helpers can tap views and drag a scrolled list upward to load its next page. Nothing drives a pull-down refresh, though. On the search screens, finishRefresh and finishLoadMore are called only when the refresh layout was hidden, so a refresh over results already shown keeps spinning. The fix belongs in the activities, but the tests need a way to reach that state. I'll take the list's parent as a SmartRefreshLayout, which it probably is on these screens. Rather than faking a touch drag as pullUp does, I'll call autoRefresh, which is more predictable, and assert that it returns true so a refresh that never starts fails loudly.

The answer arrives off the main thread and the layout animates on the main looper. So I'll repeatedly idle the looper for 200 ms inside waitUntil until the state is RefreshState.None. A spinner that never settles should then fail the wait, probably by timing out. Tests should use this twice: once with the backend up, and once after stopping it, where the failure path must end the refresh too.